When a service profile is bound to a rack server, here rack-unit-1, that this session has not opened before, opening the profile's PN tab marks the page as edited: Save Changes becomes enabled even though the user changed nothing. The tab should show the server's details and open clean, as it already does for a blade.

In the rack PN container panel, when the physical node is not yet known on the client, the code resolves the DN synchronously with ServerUtil.syncResolveDnMe and shows that object directly. That object is the server copy. Its parsed properties then read as changed against the page's baseline, so the page counts as dirty and Save Changes lights up. The blade panel, PanelTab4PnContainerImp, and the Equipment tree probably avoid this by showing a client copy instead. I'll do the same here. After a sync resolve I run CdmeMit.doProcessMoNow on the fetched object so the MIT holds it. Then I always take lPnMo from getCreateClientCopy for lPnDN, whether it came from the cache or from the resolve. I prefer this to patching the dirty check, because it keeps rack and blade on the same path. The existing null check and the classId 1079 check stay as they are after the swap.

The test binds a fresh profile to sys/rack-unit-1 with configConfMo, selects it in the Servers tree and opens tab 13479. It waits until fields 40464 and 40449 show the server, "QCI2000R01" and "1". It waits a further second for any late property updates, then asserts that Save Changes is disabled. The finally block deletes the binding so later association jobs can use rack-unit-1 again.